ComicPrefs uses the names getBookmarks and addFolder for its numbered-key list, but that list actually holds the paths of entries the user has removed from the home screen. It sits beside real bookmarks (getBookmark, bookmark_N), so the names mislead. The list should be named for what it stores, with behaviour unchanged.

In ComicPrefs, getBookmarks reads keys "0", "1", … until it hits an empty string. addFolder appends at index getBookmarks().size(), and removeAt rewrites the list after dropping one entry. Home.load already stores that list in a variable named removed and uses it to hide items. ComicsAdapter appends item.folderPath on removal and, on undo, restores a snapshot it kept in a raw ArrayList called bookmarks. None of this is about bookmarks. The real bookmarks are read through getBookmark(i), which makes the two names easy to confuse. I'll rename the pair to getRemovedEntries and addRemovedEntry. Storage stays the same, so existing preferences still load.

All callers change with the rename: Home.load, ComicsAdapter, CoreTest and HomeTest. In ComicsAdapter I'll also give the snapshot the type ArrayList<String>, which lets the unchecked cast in the undo loop go. The tests should keep checking the same orderings. CoreTest expects "/y", "/z" after removeAt(0). HomeTest expects removal to append beta after the pre-seeded entry, and undo to restore only the original list.